The player and program screens point their bindings at Program and Episode model types spread across several packages. The landscape player layout uses the Program under data.source.program.model, the portrait and program layouts use data.model.*.entity, and the default player layout uses data.source.*. The view models now expose LiveData of the UI-facing Program and Episode types, so every layout binding should use those same types. The screens need to keep compiling and keep reacting to program and episode changes.

In the landscape player binding, onFieldChange casts the object for local field 0 to LiveData of br.talvotra.mobile.data.source.program.model.Program and passes it to onChangeViewModelProgram. That method takes the same type, and when fieldId is 0 it sets a dirty flag. executeBindings declares viewModelProgram and viewModelProgramValue with that old Program type too. PlayerViewModel probably exposes program as LiveData of the new UI Program in br.talvotra.mobile.data.videos.program.ui. If so, the getter's type no longer matches these declarations, and the build fails. The fix is to switch every one of these references to the new qualified name. I considered keeping the old type and mapping it somewhere, but the view model is the source of truth, and the binding should simply mirror it.

The other layout bindings need the same treatment. That covers ActivityPlayerBindingImpl, ActivityPlayerBindingPortImpl and ActivityProgramBindingImpl, including the Episode lists, which move to br.talvotra.mobile.data.videos.episode.ui.Episode. Dirty-flag masks and field ids stay as they are. I still need to confirm that the new Program keeps the getters executeBindings reads, such as isOfInteresse and putInteresse. A test should open the player in landscape and check two things. The view should refresh when the program LiveData emits, and the interest indicator should reflect the program's state.